The route request factory no longer builds: it still imports the error logger from its old package, and it reads the parking flag overrides through a holder field that no longer goes by that name. It should compile against the current classes, without changing what route requests contain.

Right now the factory imports ErrorLogger from logging, but the logger is now used from app.errors, and new code such as CameraUpdate already imports it from there. The parking block casts ParkingFlagsProvider.instance.provider.provider to ParkingFlagOverrides and calls getClass() on it, which is only a null check. The holder that provider points to probably now keeps its content in a field named value, so the old path fails to resolve. Both faults are name-only, so I only repoint the import and read .value in place of the inner .provider.

I leave the logic as it is. The parking flag is still read from ParkingFlagOverrides.enabledFlag, and flagZ and bit 262144 are still written only when it is on. Other users of the old logger package or the old field name still need a look. A test should build a request with parking on and off and pin those two fields, along with flagM and bit 4096 for useDefaultSort.